The video player bar still reads its thumbnail loader from the ad configuration singleton. Player components like this should be read from one player-owned configuration that the app fills at startup. This keeps player screens from depending on ad config. Thumbnail behaviour must not change.

Right now `VideoPlayerBarView` pulls its `ThumbnailLoader` from `AdConfig.instance.thumbnailLoader`. If that is null, it logs and leaves the thumbnail showing whatever it showed before. The loader is a player concern, so reading it through the ad config ties the player UI to an unrelated singleton. Other player screens do the same: the background audio floating manager, the subtitle menu for language and file filter, and the player bar listener for the intent factory. I am moving all of them to `PlayerConfig.components`, which `CommonAppDelegate` fills once at start.

I will only swap where the value comes from, to `PlayerConfig.components.thumbnailLoader`. The null check and its log line stay as they are, so no thumbnail loads when nothing is configured. The `AdConfig` import probably stays for other uses in this file, which I still need to check. The startup code that assigns the loader needs a look too. A test should show the loader is picked up from the player config, and that a null loader skips the load and leaves the thumbnail unchanged.